Several TV presenters pass bare integers such as 0, 1 and 2 as zoom factors and focus-scroll strategies. A reader cannot tell what these numbers mean. Replace them with the matching named Leanback constants so the focus and zoom behaviour is readable and easy to check, with no change to runtime behaviour.

TypeSevenContentPresenter lazily builds one shared focus.FocusScaler.FocusChangeListener and passes it the literal 2. BizBeanPresenterSelector builds BaseHorizontalRowPresenter(0). BaseHorizontalRowPresenter's zoomFactor constructor calls super(0), and its focusScrollStrategy defaults to 1. All of these values are Leanback enums written as plain numbers. As I understand Leanback, FocusHighlight.ZOOM_FACTOR_MEDIUM is 2, ZOOM_FACTOR_NONE is 0 and BaseGridView.FOCUS_SCROLL_ITEM is 1. I should confirm those values against the library version in use, because the point is to change nothing at runtime.

I use the library's own constants rather than local ones so they stay in line with what ListRowPresenter and FocusHighlightHelper expect. FocusScaler is probably our own class. I should check that its constructor reads the argument as a Leanback zoom factor, or the new name would mislead. The KDoc on the zoomFactor constructor also needs updating to say ZOOM_FACTOR_NONE. Other presenters probably use similar literals and need a sweep. A test can check that the focus scale and the row presenter's scroll strategy match what they were before.